The WithdrawTipDialog screen resolves its layout, view ids, drawables and mipmaps through an AppResources holder class and extends a BaseActivity from the app.core.common.ui.base package. Other screens, such as the newcomer reward dialog, the privacy checker and the user center fragment, each import an AppResources from a different package. This makes resource lookups inconsistent and hard to maintain. The dialog should take every resource reference from the application's own generated resource class and extend the app's current base activity. Its behaviour must not change: the same layout, texts, icons, buttons and privacy row.

Today WithdrawTipDialog returns AppResources.layout.pub_main_dialog_wx_withdraw_tip from getLayoutId(). It finds btn_positive, iv_positive, tv_message, tv_btn, btn_negative, cbx_privacy, tv_privacy, tv_protocol and ll_privacy through AppResources.id. It picks drawables and mipmaps through AppResources.drawable and AppResources.mipmap, choosing them by withdrawType: "alipay" gets the Alipay variants, and "wechat" or anything else gets the WeChat ones. The holder comes from app.core.main, and the superclass comes from app.core.common.ui.base.

The underlying problem is that there is no single source for resource ids. The other files I am touching import AppResources from app.sdk.core, app.core.base and com.app.sdk. So each screen depends on a different indirection layer, even though all of them refer to resources that probably live in the app module. The Android build already generates a resource class for the app's package, com.drama.billionwatch.R. Pointing every reference at that class removes the per-package holders from the lookup path and makes the ids match what the layouts actually declare. I could keep AppResources and make all of them agree on one package. That would still leave a hand-maintained mirror of R that can drift, so I prefer the generated class.

For this file, the work is a mechanical substitution. I swap the AppResources import for com.drama.billionwatch.R and replace each AppResources.layout, .id, .drawable and .mipmap prefix with the matching R prefix, keeping every resource name exactly as it is. The BaseActivity import moves to app.ui.base. I need to check that the class there still declares getLayoutId() and setTextById() with the same signatures, because this dialog overrides the first and calls the second. Nothing else in the logic changes. The withdrawType default of "wechat", the switch in which "xcx" falls through to the WeChat branch, the click handlers for confirm, cancel2, showPrivacy and showAgreement, and the condition on ManifestMeta.isDefaultChannel or isPrivacyCheckRequired that reveals the privacy row all stay as they are.

The main edge case is a resource name that existed in a holder class but is not actually defined in the app module's resources. This applies to the two alipay drawables, the two mipmap icons and the privacy selectors. Such a reference would stop compiling, which is the good outcome because it surfaces immediately. A subtler risk is a name that exists but resolves to a different asset than before. I should confirm that each of these names refers to the same file it did before. mipmap.dialog_wx_withdraw_tip_4_ic_alipay and ic_wechat need particular attention, since mipmaps are sometimes kept in a separate module.

Beyond this file, the same switch applies to NewcomerRewardActivity, ActivityChecker, UserCenterFragment2 and probably other screens that still import one of the AppResources variants. Once nothing references them, the holder classes can probably be removed, but that needs a project-wide search first. In UserCenterFragment2, a comment still mentions AppResources.id.recyclerView and should be updated to match.

A test should launch the dialog with withdrawType set to "alipay", "wechat", "xcx" and empty. It should assert the message and button texts, the button background and the icon for each case. It should also check that btn_positive and btn_negative respond to clicks. With the default channel or isPrivacyCheckRequired true, ll_privacy should become visible and cbx_privacy should use the alipay or WeChat selector according to the type. When neither condition holds, the privacy row should keep the visibility it has in the layout.